The avatar cell setup in RoomGroupListAdapter refers to Fresco through short, unreadable names such as `a_2`, `n.b.c_3` and `RoundingParams.e()`. These do not match the library's public API, so the code is hard to read and probably won't build against the real Fresco. The goal is for the round, centre-cropped 28dp avatar with its default placeholder to be configured through Fresco's documented API, with the same look as today.

Right now, when `convertView` is null, `getView` builds a `SimpleDraweeView` and pulls its hierarchy into a local typed as `a_2`. It then makes three overloaded `a(...)` calls: one with `n.b.c_3`, one with the default-head mipmap plus `n.b.c_3`, and one with `RoundingParams.e()`. After that it sizes the view to 28dp. Going by the local's name `roundingParams` and by the arguments, these calls probably mean: set the actual image scale type to centre crop, set the placeholder with centre crop, and use circular rounding. So I'm mapping them to `GenericDraweeHierarchy.setActualImageScaleType`, `setPlaceholderImage(int, ScaleType)` and `setRoundingParams(RoundingParams.asCircle())`, with `ScalingUtils.ScaleType.CENTER_CROP`, and updating the two imports to match. Other adapters and views are getting the same treatment: `RecyclerView.Adapter`/`ViewHolder`, and `Fresco.getImagePipeline()` in the sofa avatar view. That supports choosing the public names over renaming things locally or adding a wrapper.

I'm keeping the confusingly named local `roundingParams`, so this stays a pure renaming. Recycled views keep their hierarchy, so only first creation matters. The project still needs to build against the real Fresco artifact. A quick check should confirm the avatar is circular, centre-cropped and 28dp, and that the placeholder shows before the image loads.